The radio issue screen's repository does not line up with the current model types. When no title is passed in, the header should show the newspaper's display title and the issue date, formatted as "dd MMM yyyy". Every navigation action should tell listeners which page the issue is now on: selecting a section, clearing, refreshing, moving to the next or previous page or section, and advancing. Today the code reads a newspaper name field and the issue's current article when it builds the header and these change events. This needs fixing so the module builds and the header and page events stay correct.

In this repository, the header string is built in two branches. When no title is supplied, it looks up the newspaper by issueId through newspaperDao.findNewspaper and reads its name. It formats that with the issue date. Each navigation path ends in loadPage with an ArticleChangedEvent built from issue.currentArticle and a worker instance. The paths are section selection, clear, refresh, next section, previous page, previous section, and the page increment near the bottom. The worker differs per path: ScheduleWorkH, SyncWorkE, RetryWorkD, UploadWorkF, CleanupWorkG and FlagWorkC.

The surrounding code now treats the issue's position as a page. In UiActionHandler, view.issue.currentPage is compared with a bundle index and passed to layoutHolder.layoutFor. ServiceRequestCallable reads issue.currentPage() from NewspaperView. So the event payload here should probably be issue.currentPage, and the newspaper's display text is probably exposed as title now. The cause looks like a model-wide rename that this file has not followed yet. I won't add shims or keep the old accessors. Every caller I can find uses the new names, and a second spelling would invite drift. The change is mechanical: each construction of ArticleChangedEvent gets currentPage in place of currentArticle, and the lookup reads title.

The index arithmetic stays as it is. The worker passed on each path stays as it is. The ordering stays: pageIndex and sectionIndex are updated first and the event is built after. That ordering matters because currentPage has to reflect the updated indices. The refresh path stays the same too. It reloads in place when sectionIndex equals sectionCount and pageIndex equals getPageCount(sectionIndex), and otherwise it advances. The null case also stays. If findNewspaper returns null, the safe call still yields null, and String.format will print "null" before the date. That is a rough edge, but it is outside this fix. I still need to check that ArticleChangedEvent's constructor accepts whatever type currentPage returns. If it expects an article, the event class and its consumers must change together.

A test should pin the header when the title argument is null. With a stored newspaper, it should give the newspaper's title followed by the date in parentheses, using the "dd MMM yyyy" pattern in Locale.US. A second test should drive section selection, next and previous navigation, and the boundary refresh. After each step it should assert that the posted event carries the issue's current page for the updated indices.